Large photos with uneven sides get too little downsampling when loaded. If one side falls in a lower size range than the other, the lighter sample rate is picked. For example, a 4000×12000 image is treated like a 4000-px image. The result is an oversized bitmap and a risk of running out of memory. The sample rate should follow the image's largest dimension.

Right now the sampling choice in ConfigUtils tests width and height separately, with an OR inside each range. The ranges are 3500–5000 for inSampleSize 2, 5000–10000 for 4, and 10000–20000 for 8. Because the branches run from smallest to largest, the first range that either side hits wins. So a 4000×12000 image matches the first branch through its width and decodes at 2 instead of 8. Whenever the shorter side sits in a lower bucket than the longer one, the bitmap comes out far bigger than intended.

I'll compute maxSide as Math.max(outWidth, outHeight) once and test only that against the same bounds. Reordering the branches largest-first would also work, but it keeps the duplicated, order-dependent conditions. A generic power-of-two loop would change behaviour outside these ranges, which I don't want here. Images whose sides already share a bucket keep the same rate. The per-branch decoding, the Q-specific path and rotaingBitmap stay as they are. Tests should pin 4000×12000 to 8, 4000×6000 to 4, 3000×4000 to 2, and the exact boundaries 3500, 5000, 10000 and 19999 on either axis.